Fragments in the app are wired through a mix of overlapping helpers. One set of fragments uses ViewChangeNotifier and ArgsFragmentBuilder. Others use OnViewChangedNotifier and differently named runners. Several support classes now exist under two names each. The traffic rule tabs fragment should use the app's single consolidated view-injection helper and the shared fragment builder base, so all fragments follow one convention. Its behaviour must stay exactly as it is: argument reading, base-class creation and building.

Today TrafficRuleTabsFragment holds its own ViewChangeNotifier. In onCreate it swaps that notifier in with the static replace, keeping the previous one. While its own notifier is current it registers itself, so the later notifyViewChanged in onViewCreated reaches it. It then reads geoSpace and location from the arguments and calls super.onCreate so the base class sees those fields, and finally restores the previous notifier. Its Builder extends ArgsFragmentBuilder and fills a protected args bundle before build() sets it on a new TrafficRuleTabsFragment. RuleFragment and CityPickerDialogFragment are moving to ViewInjector, and a FragmentBuilder base with the same protected args bundle and abstract build() now exists. This fragment is the one left on the old names.

The fix is a rename only. The field, the saved previous notifier, and the replace and register calls all move to ViewInjector, and Builder extends FragmentBuilder<Builder, TrafficRuleFragment>. I keep the field name viewChangeNotifier, as RuleFragment does, so the rest of the file doesn't change. Order still matters. Registration must happen after replace and before the restore, or the listener lands on the wrong notifier. I should check that ViewInjector exposes replace and register with the same semantics here. CityPickerDialogFragment calls it through replaceNotifier and registerOnViewChangedListener, so the naming needs a look. I should also confirm that the old builder and notifier classes have no remaining users before anyone deletes them. A test should build the fragment through the Builder, check that the arguments reach geoSpace and location before the base onCreate runs, and check that views are bound when onViewCreated fires.